The game screen now runs in a new activity that hosts the emulator core with the on-screen pad on top. The pad's exit dialog only works for the old game screen, so choosing OK there should leave the game but only closes the dialog.

`showExitDialog` in `VirtualKeypad` gets its host with a safe cast, `context as? GameActivity`. If the context is anything else, the dialog still appears, but OK just dismisses it. The new `RetroGameActivity` inflates `activity_retro_game` and looks up `virtual_keypad` from it, so the pad's context is that activity. The cast therefore gives null, and exit from the pad does nothing useful on the new screen.

I'll point the import and the cast at `RetroGameActivity` and keep `as?`, so the pad still shows the dialog harmlessly in other hosts such as previews. Casting to plain `Activity` is another option, but it depends on what the OK path calls on the activity, and I still need to check that. The comment above the cast still says GameActivity and should be reworded. Other references to GameActivity need a look too, since it is probably being retired.

A test should open `RetroGameActivity`, trigger the exit dialog and press OK, and check that the activity leaves the game. It should also check that in a non-game context OK only closes the dialog.